The CI-relationship import has no working first step: nothing opens the upload page or drops the file from an earlier import, so a new import starts with the previous file's rows still in the session. Running the same file twice also inserts every relationship a second time. Users need a clean start each time and re-imports that do not create duplicate relationships.

Right now ImportCIRelationshipsAction only knows uploadFile, getFieldHeaderMap, addRelationship and the error export. Rows parsed from the upload are kept in the session under ciRelImportRows and stay there after the import. So starting a second import still shows the old file's headers until a new file replaces them. Also, addRelationship's INSERT simply takes MAX(RELATIONSHIPID)+1 and adds the row whatever is already in the table, so importing the same CSV twice gives duplicate CIRelationships rows.

I'll add an openCIRelImport operation that removes ciRelImportRows from the session and forwards to "wizard1". That forward probably still has to be mapped to cmdb/ImportCIRelationshipsWizard1.jsp in the Struts config. For duplicates, I'd rather keep it to one statement than query first in Java and then insert. I'll add a HAVING NOT EXISTS clause on the same CIID, CIID2 and RELATIONSHIPTYPEID to the aggregate SELECT, so an existing relationship yields no row to insert. The row still counts as a success, not a failure. That seems right, since the relationship the user asked for does exist. The class comment needs updating to say this. The test should loop twice over open, getFieldHeaderMap (empty headers after open), upload, and map. It should check step 1 has the uploadFile form with theFile, that successCount is 1 both times, and finally that exactly one matching relationship row exists.